The ΔA/min calculation returns the plain average of the absorbance readings and ignores the time values. It should instead give the rate of change: the difference between the last and first readings divided by the elapsed minutes. Downstream kinetic results are wrong until this is fixed.

Right now calculateDeltaAPerMin calls validateArrays, which checks that the arrays are non-empty, the same length and at least two long. It then sums absorbances and divides by the count. The times array is never used beyond that check, so {0.1, 0.2, 0.3} yields 0.2 whatever the timing. That is a mean, not a rate per minute, and the Javadoc formula says the same wrong thing.

I will take the last index and compute (absorbances[last] − absorbances[0]) divided by (times[last] − times[0]) converted from seconds to minutes through a SECONDS_TO_MINUTES factor. I need to confirm that constant exists in the class as 1/60, or else define it. The result still goes through round. A least-squares slope is another option, but the documented formula is endpoint-based. If the first and last times are equal, the division gives infinity or NaN. validateArrays probably doesn't guard against that, so it is worth checking.

A test should pin down that 0.1 at 30 s and 0.3 at 90 s gives 0.2. It should also check that changing the middle readings leaves the result unchanged.